The settings tests never check that a user can bind a new phone number from 账号设置. The flow should open 绑定手机号, send a code to the new phone, bind it on the server and return home. Without a test, a regression there would go unnoticed.

The settings tests already drive 账号设置 flows. Just above, one checks a WeChat union id on the server user for 13800000002, using the same serverUser helper. The phone-binding path has no coverage at all. I add a test that logs in with settingsAfterLogin("13800000003"), taps 账号设置 and then #rl_bind_phone. It asserts that BindPhoneNumberActivity is current and that its title reads 绑定手机号. Then it types a fresh number, 13900000009, into #et_phone and taps #btn_verification_code.

The code is sent asynchronously, so the test awaits sentCode("13900000009") before typing it into #et_verification_code and tapping 绑定. It then waits for HomeActivity. The strongest check is server-side: the user found by the new phone must still be the same account, with loginName "xiaoyu". That proves the number was bound to the existing user rather than a new one being created. I drive everything through the UI and read server state, and use no shortcut into the activity, so the whole path stays pinned.